The voice-call action listener is hard to read and maintain. Its null checks, uninitialized-property failures and thread switching for the call-in and call-out reports go through an `Intrinsics` class imported from an unclear package, with one-letter method names and scheduler references such as `o3.a.o0.a.c`. A reader cannot tell which thread a report runs on or what each check does. I want the listener to use the standard Kotlin runtime and RxJava names, matching the rest of the code base, with exactly the same behaviour when hosts accept calls, decline them or end them.

Today the listener handles three click paths on the voice-call list. In each one it reads `mLiveManager` and `mRoom` from its owner, and in two of them also `mLiveDataManager`. When a field is missing, it calls `Intrinsics.b` with the property name and then `throw null`. When the fields are present, one path sends a call-out report through `liveDataManager.reportCallOut(suid, roomId)`. Another checks `roomId` with `Intrinsics.d`, builds a `HashMap` with the two keys `suid` and `room_id`, and passes it to `liveApi.reportCallIn`. It checks the result with `Intrinsics.a`, then chains `.b(o3.a.o0.a.c).a(o3.a.f0.a.a.a())` before subscribing with empty callbacks. Neither report is awaited. The adapter row is removed whatever comes back.

The problem is the vocabulary, not the logic. `Intrinsics` is imported from `p3.u.b`, and its methods are single letters, so each call has to be read by context. From the arguments I can tell what they do. The one taking only a property name before `throw null` is the lateinit failure. The one taking a value and "roomId" is a parameter null check. The one taking the returned completable and its source expression is an expression null check. The scheduler pair is probably the usual subscribe-on-io, observe-on-main-thread pattern. The same `o3.a.o0.a.c` shows up elsewhere as the io scheduler, and `o3.a.f0.a.a.a()` reads like the Android main-thread scheduler.

So I switch the import to `kotlin.jvm.internal.Intrinsics` and map the three methods to `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I write the scheduler calls as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I use fully qualified `io.reactivex` names inline instead of adding imports, because that is how the companion files read, and it makes the thread choice obvious at the call site. I leave the final `.a(...)` subscribe call and the `o3.a.a` type of `reportCallIn` alone for now. Renaming those needs a closer look at which overload is meant, and I don't want to guess.

Behaviour has to stay identical. Every `throw null` after the uninitialized-property call stays, so control flow and the compiler's view of reachability don't change. The report is still fired before the `return`, and the row removal and its ordering relative to the report are unchanged. The call-in body keeps exactly two keys. The empty success and error callbacks (`EmptyCompletionAction`, `ThrowableIgnoringConsumer`, `EmptyRunnableAction`, `ErrorIgnoringConsumer`) are unchanged, so failed reports stay silent as before.

Outside this file, I need to confirm that the Kotlin stdlib on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Another file in the same sweep uses `checkNotNullExpressionValue`, so the two names may need to be unified later. The RxJava 2 Android artifact must also be a dependency for `AndroidSchedulers` to resolve. The same renaming probably runs through other listeners and managers at the same time, and they should agree on these names.

A test should pin down four things. A call-out click with all fields set invokes `reportCallOut` with the user's suid and the call's roomId. A call-in click sends a body with exactly `suid` and `room_id`. The report is subscribed on io and observed on the main thread, which can be checked with the Rx scheduler hooks. When `mRoom` or `mLiveManager` is unset, the listener throws an `UninitializedPropertyAccessException` whose message names that property.